The restaurant list's filter and sort sheet shows developer text instead of proper labels. The toggle filters show Java class names. The section title shows the raw item text. Sort options show enum names, lowercased and with spaces. Amounts that are not ranges print as raw numbers, and the "show all" choice for the minimum order has no label of its own. Users see something like "FreeDeliveryTransformation" or "delivery cost". Every label on this sheet should come from the app's translated texts, with currency amounts formatted, so the sheet reads correctly in every supported language.

Today RestaurantFilterAdapter builds its labels from the objects themselves. A SwitchCompat row is set to filter.javaClass.simpleName. The plain TextView row, which is the filters title, uses getItem(position).toString(). In the option label function, a Pair is formatted as an amount range through formatAmount, any Enum becomes its lowercased name with underscores replaced by spaces, and everything else, BigDecimal amounts included, falls to toString. None of this passes through the translation layer, so the cause is simply that the labels are derived from code identifiers.

The app already exposes translated texts through TextProviderImpl.get(page, section, name). I'll use that with the "restaurants" page: a "filter" section for the toggles, the title and "show all", and a "sorting" section for the sort options. I'll match the switch's filter type and choose a key: FreeDeliveryTransformation gives "free", DiscountFilterTransformation gives "discounts", StampCardFilterTransformation gives "stampcards", and any other boolean filter gives "sodexo". That catch-all is a shortcut, and I need to check that the sodexo filter really is the only other switch. I'd rather map to explicit keys than derive them from class or enum names, because the translation keys ("delivery_costs", "est_delivery_time", "product_price", "min_order_amount") don't match the SortingValue names. A SORTING_KEYS map in the companion object keeps them together. Values that have no entry, probably the best-match and relevance variants, fall back to "best_match".

There are some edge cases. The "show all" option of MinimumOrderAmountFilterTransformation has to be matched before the general BigDecimal branch, or it would print as an amount. I'll also treat a literal 0 as show-all. A when branch with a value uses equality, so if SHOW_ALL is a BigDecimal, its scale may matter for that comparison, and this probably needs a look. Other BigDecimal options now go through formatAmount, the same way range ends already do. Replacing the general Enum branch with a SortingValue one means any other enum option would fall to toString. The radio options should be checked to confirm that none exist. The title row now always shows the "all_filters" text, which assumes FiltersTitle is the only plain TextView row.

Tests should confirm that every SortingValue produces a key that exists in the texts, and that the "show all" choice is labelled rather than formatted as money. They should also confirm that each switch class gets its own label. The transformation tests I'm adding alongside already fix the order of the sorting, title and filters, so the adapter test can rely on that layout.